The code that creates working orders, shows the "creating working order" progress dialog and uploads invoice media calls methods with unclear one-letter names that the library types do not provide. So the file does not build and these flows cannot run. It should build again and behave as intended, using the libraries' real methods.

Right now, when the API returns the created working orders, each JSON object's workingOrderNo is read through a call named E. The progress dialog builder chains calls named l and S. The invoice upload sets the principal header through j. None of these names say what they do. I read them as a long getter on a JSON object, the dialog's content text, the indeterminate progress style and the request header. So I use getLong, content, progressIndeterminateStyle and header. That keeps the same arguments and order rather than adding helpers or changing behaviour.

The element type from toArrayWithJsonObjects is probably nullable, so I add a non-null assertion when I map to getLong. A null entry would then throw, much as first() already throws on an empty array. showSafe probably returns a nullable dialog, so createProgressDialog has to return MaterialDialog? and its callers may need to handle null. A test should pin down that the working order number comes from the first element of a successful response, and that the upload still reports isSuccessful from the response.